Tapping the camping-mode (RenneVik) widget in the main activity opens no detail screen, because the detail dispatch has no case for it. It should open the camping-mode detail screen, and dismissing that screen should close it the same way other widget detail screens close.

MainActivity's detail dispatch is a `when` on the widget's type. Each branch calls the matching detail composable; for example, `AwningDetailScreen` is called with the widget, `onDismiss`, `currentComposer` and two zeros. There is no branch for the camping-mode widget, so it opens nothing. I am adding a branch for `RenneVikWidget`, which is a typealias for `RenneVikModel`, the model the factory builds. It calls a Kotlin `RenneVikDetailScreen` wrapper in `app.ui.screen`. The wrapper forwards to the Java-written `RenneVikDetailScreenKt` with the composer and default flags.

I use named arguments and pass the dismiss action as `onBack`, not `onDismiss`. That is the wrapper's parameter name, and the code comment says ColorLightDetailScreen works the same way. Calling the Kotlin wrapper avoids the hand-passed composer arguments that the Awning call uses. I still need to check that the new branch does not shadow an earlier, broader `is` case. A test should confirm that a RenneVik widget reaches this screen and that back triggers dismissal.